The timeline loader no longer fits the reworked traffic and application APIs it depends on. The loader it drives, the per-period summary, the period object and the application manager have been renamed or reshaped, so this class is out of step with them. Two behaviours are also wrong. Compressed app rows are checked against the known web-app list using the app's flags rather than its uid, so they are flagged unreliably. The timeline is built from the bar-mode option when it should follow the show-Wi-Fi-traffic option. The timeline should load, mark and summarise items correctly again.

Today TimelineLoader drives a per-period loader through close(), setCallback(), hasChanges() and a dataState with covers() and getStartTime(). It reads the summary's secondary info as a GroupSummary via getTotal(), tests special apps with isSpecialApp, and decides liveness with period.includesNow(). Those members have been renamed or reshaped around the same concepts. The loader now offers dispose(), setTask(), isPending() and an owner with contains() and getStart(). The secondary info comes back as a TrafficCounter exposing total(). ApplicationManager has isSpecialUid, and the period has isCurrent(). The neighbouring card code has already moved to isPending() and the uid-based ApplicationManager calls, so this file should follow the same conventions.

Most of the work is a one-to-one rename, and I want to keep the control flow exactly as it is. loadItems still bails out when the loader is null, or when it is neither pending nor under a pending or needed refresh, or when it is not ready. The origin check still requires a positive origin that the loader's owner contains. When that fails, the zero-length marker item or the background item still takes its start from the last segment if there is one. Failing that it uses the owner's start, and when the owner is null it keeps TimeRange.now() for the marker. The null guards on summary, secondaryInfo and owner stay in place. A null period still counts as live.

Two spots are real behaviour fixes rather than renames. The compressed-app pass asks webAppIds.contains(appEntry.getFlags()). The surrounding logic keys everything else by uid: loaded.contains(getUid()) and the comment about matching repeats. So the lookup should be by getUid(). Checking flags against an id set is almost certainly why rows are marked unreliably. Second, buildEntries receives timeline.barMode, but the timeline content depends on whether Wi-Fi traffic is shown. I pass timeline.showWifiTraffic instead. The abstract parameter is still named isBar, which is now misleading. Subclasses probably need a look to confirm they interpret the flag as the Wi-Fi option.

updateLatestEnd reads getSettings().getEndTime() today. Under the new types, what getSettings() returns exposes total(), so latestEnd becomes the largest total byte count among app-usage items, and 0 when there are none. I update the doc comment to say so. The field name no longer describes the value, so whoever consumes latestEnd should probably be checked to make sure they expect a byte total and not a timestamp.

Other places also need a look. Every caller of the period loader's old method names has to move together. Subclasses of TimelineLoader compile against buildEntries and may rely on the flag meaning. The TrafficCounter import is needed here for the secondary info type. I am not changing the adapter-changed return semantics or the ordering of the prepended top-state segment.

Tests should pin down several things. loadItems returns false when the loader is not pending and no refresh is requested, and true when a refresh is pending and the loader is ready. hasIncompleteData is set only when the secondary counter's total is strictly positive, and stays false for a null summary. A null owner or a non-positive origin yields the marker item, with its start taken from the last segment or from the owner. A compressed app whose uid is in webAppIds is marked changed and recorded once, while special uids are skipped. isLive is true for a null period and follows isCurrent() otherwise. release() disposes the loader and clears it.